The Robolectric test host that boots the dashcam connection service cannot yet drive realistic end-to-end scenarios. Pairing over Bluetooth Classic with a later unpair cannot be covered, and neither can the background reconnect that WorkManager queues after airplane mode turns off. Tests need WorkManager to be usable the way it is on a real device. They also need a shared way to wait on asynchronous outcomes such as a connected status, and a common way to describe a dashcam device in requests and saved preferences.

Today the host grants the Bluetooth and location permissions, builds and creates DashcamConnectionService, and registers its binder for bindService. Nothing installs the manifest's content providers. On a device the system installs those providers before any service runs, and WorkManager initialises itself from the androidx-startup InitializationProvider. Under Robolectric that never happens, so any code path that enqueues the "reconnect" unique work, or any test that queries WorkManager.getInstance, probably fails. I'll set up InitializationProvider with the "com.meldevio.connect.androidx-startup" authority before the service is created, so the order matches the system's. That seems better than calling WorkManager's test initializer by hand, because it exercises the real startup path the app depends on.

The new tests for pairing and background reconnect both need to wait on asynchronous work: a started activity, a bond state, a finished call, a succeeded WorkInfo. So I want a static await that takes a BooleanSupplier and a timeout in milliseconds. It idles the main looper in 20 ms steps through DartStandIn.idle until the condition holds or the time runs out, then checks the condition once more so a late success still counts. On top of that, connectedOverBtClassic reads the first emission of observeConnectionStatus and checks that the btClassic entry is connected, allowing 5000 ms.

Both tests also build the same protobuf DashcamDevice: an address, the name "10000", a transport, and a version with a given major and minor 0. A static device helper keeps the Dart requests and the DashcamPreferences.rememberDevice calls consistent with each other. The tests should confirm that the reconnect work reaches SUCCEEDED, that a scan result leads to a btClassic connection, and that bonding and then unpairNow leaves the device no longer paired.